In the song list, picking several songs works badly. Selection is held as one chosen index plus a mode flag, so a long press cannot start a selection with that song already checked, and later taps cannot add rows to it. Users want a long press on a song to start selecting with that song checked, and each later tap to check or uncheck its row, so they can act on many songs at once.

Today ScopeAction's kind 9 just stores its argument, as kinds 8 and 10 do. It backs SongListScreen's selection mode, and the selected index is a single value beside it, so the state cannot hold a set of songs. I plan to turn kind 9 into a toggle over a list of song ids. It copies the current list, removes the song's id if present, otherwise adds it, then writes the new list back. Copying rather than changing the list in place probably matters so the state sees a new value and recomposes. Keying on the id rather than the row index should keep the checks right if the list reorders or filters. The class comment needs updating, and SongListScreen has to wire its selection box, long press and taps-while-selecting to this toggle. Kind 8 now holds the song for the actions sheet. That wiring is in other files I still have to check.

The test should pin down the exact case. Open Songs, long-press Boreal, tap Cirrus. The visible checkboxes should then read false, true, true: only the pressed row and the tapped row are checked, and the first row stays unchecked.